The presenters and activities pass bare integers such as 140, 150 and 151 as request codes and event IDs. Callers and the handlers that dispatch on them must agree on these numbers, and nothing in the code ties them together, so a typo or a reused value would quietly send a response to the wrong branch. I want each code to have one named, shared definition that every caller and handler uses, with no change in behaviour.</wanted>

In HomeActivityImpl, viewCartDetails calls getCarDetails with 140, refreshtoken calls update_token with 150, and checkUserActive calls user_status with 151. HomeActivity's onSuccessResponse then branches on those same numbers, for example 140 == requestCode and 151 == requestCode. The only thing linking request and response is a matching literal, plus comments saying what 150 and 151 mean. The same values show up in other presenters too: 140 in CartImpl and BulkSmsImpl, and 151 in HomeFragImpl. Renumbering or mistyping one would break the match without any compile error.

I'm referencing the existing RequestCode constants from NetworkConstants instead of defining private constants in each presenter, because callers and response handlers both need one source of truth. I'll use GET_CART_DETAILS, REFRESH_TOKEN and USER_STATUS here and EventIds for the activity's handleEvent calls. I still need to check that these constants hold exactly 140, 150 and 151, because any other value would break how responses are routed. The stale "150 is…" and "151 is…" comments could also go. The same swap is needed in CartImpl, BulkSmsImpl, HomeFragImpl and HomeActivity. A test should pin each constant's numeric value and check that a cart-details response still reaches the cart branch in onSuccessResponse.